Every screen that handles a failed API call repeats the same fallback: it shows the server's error message if there is one, and otherwise shows the generic error text. This copy-paste is easy to get wrong or leave out. Callers should get one ready-to-show message for a failed `Result` without writing the fallback each time.

In `UserPrivacyViewModel`, the `getUser()` handler sends `result.errorMessage ?: genericError` into `errors` when it gets a `Result.Error`. The same `errorMessage ?: <generic>` pattern appears in the privacy delegates, the message center, account management, booking and ride inquiry. Some callers fall back to a local `genericError`, others to `TextRef.stringRes(R.string.common_error_generic)`. I am adding a `userMessage` extension on `Result.Error` next to `errorMessage` in the api service package and moving every caller onto it. I am not keeping per-caller fallbacks, because copies of them drift. For this to be correct, `userMessage` must return the same generic text that `genericError` holds here. I need to check that `genericError` really is that string.

The stream's `onError` path still emits `genericError`, and it stays that way. Once no caller uses the `errorMessage` import, I remove it. In files where `R` was only used for the fallback, I drop the `R` import too. A test should check two things: `userMessage` returns the server message when one is present, and it returns the generic string resource when there is none.